When the request for an SMS verification code fails, for example because the number has had too many codes, the server refuses, or the network is down, the verification screen says nothing and carries on as if a code had been sent. The user should be told why no code arrived and be offered a way to ask again.

Right now CaptchaPostRunnable calls CaptchaFactory.post with the country code and mobile number. Any exception is only written to the log, and the run falls through to the focus step as if the post had worked. The nextclick path in PhoneNumberCaptchaRunnable behaves the same way, and it also posts the bare phone number instead of the full country code and number. Both paths should send the same number. I want a failure to stop the normal flow and show the reason on the UI thread. So after logging, I'll look up the fragment's activity, post a shared failure runnable through runOnUiThread when the activity is not null, and return so the focus step is skipped.

That runnable has to check that the binding is still there and cancel the resend timer. It then picks the message: too many requests for TooManySMSsException, the server's own message for ErrorList, and a generic network error otherwise. It shows the error text and relabels the next button as retry. A test should use up the number's SMS allowance in advance, then enter the number and assert the too-many-requests text and the retry label. It should also check that the captcha body carries the +27 prefix.